When an administrator saves the system parameters and the save fails, for example because a numeric field is blank or not a number, the global data-filter setting is still changed for every session in the application. The filter setting should only take effect application-wide once the parameters are actually saved, so a failed save leaves all users exactly as they were.

Right now the handler reads the BTO from request scope and writes the "filtro" flag into application scope straight from getFiltroDadosSistema() before anything else happens. Only after that does it build the save call, which runs each numeric text field through Integer.parseInt. A blank or non-numeric value throws NumberFormatException at that point, and nothing is persisted. But the application-scope flag has already flipped, so every session behaves as if the filter setting changed while the stored parameters still hold the old value. The cause is simply the ordering.

I'll move the application-scope update below the save call, so it runs only if the save returns without throwing. I'm not wrapping this in a try/catch with a rollback: putting the write after the save is simpler and makes a failed save leave application scope untouched. The branch itself, TRUE or FALSE by the BTO value, stays as it is. Whether the persistence call can fail without throwing still needs a look. A test should submit a non-numeric quantity with the filter toggled and check that "filtro" in application scope keeps its old value. A valid submission should still update it.